The entry-rewriting code for the IPA settings carries some clutter that makes it harder to read and review than it needs to be. Strings already decoded from a buffer are wrapped again in a new String for no reason. A flag that records whether the Settings.bundle plist already holds the password rows is named `think`, which says nothing. A value is cast to String where no cast is needed. I want this cleaned up so the logic reads plainly. The rewritten files must come out byte-for-byte the same as today.

In the replacer, the upgradeinfo.json branch and the archived-expanded-entitlements.xcent branch both call out.toString("UTF-8") and pass the result to new String(...). That call already returns a fresh String, so the extra wrapper copies it and adds nothing. The xcent branch does it twice: once to find the text between the first string tags, and once to run the replace over the whole content. I can drop the wrapper in all three places and keep the decoding charset the same. The odd behaviour the comments describe stays as it is. When globalUpdate is selected, every "private" in the JSON still becomes "global", every match in the entitlements file is still replaced, and substring still throws when the tags are missing. This is a readability pass, not a fix for those.

The boolean `think` is the other real problem. It is true when the specifier at index 3 has the key "Password1", meaning the password rows are already there. Both branches use it. When saving passwords is allowed, the rows are inserted if they are absent. Otherwise, they are removed from the highest index down if they are present. I'll call it `hasPasswords` so each condition reads as what it checks. I'll keep it as a local declared before the branches, with the same resets, so the control flow does not move.

In the helper that sets DefaultValue, `value` is cast to String inside an instanceof String check and then passed to put. I want to drop the cast and call put with the value directly. I need to check which NSDictionary.put overload that resolves to now. It is probably the Object overload, which should still wrap a Java String into an NSString as before. I'll confirm that before relying on it, because a different overload could change the stored plist type. The Boolean path stays as it is. The parse listener in the other file gets matching renames: `byte_b`, `DisplayType`, `KeyObject`, `NSStringObject` and the capitalised `Key` parameter all move to lower camel case. Its logic stays the same, including decoding with the platform charset.

Since nothing here is meant to change output, a test should pin down exact equality. For a sample upgradeinfo.json with both options of globalUpdate, for an entitlements file, and for a Settings.bundle plist with and without the password rows under both states of allowSavePassword, the bytes produced must match what the current code produces. The DefaultValue entries should stay stored as plist strings.